The profile screen's coroutine lambdas, such as ProfileStateCollector, are still typed against the app's own coroutine wrappers: Continuation2 for the continuation and SuspendMarker for the suspended sentinel. The rest of the profile code is moving to the standard Kotlin coroutine types. Until these collectors do the same, continuations and sentinels handed over by the standard machinery do not fit their constructors and casts. All profile coroutine lambdas should use one consistent set of types.

Right now ProfileStateCollector takes a Continuation2 in its constructor and passes it to the ArityLambda super constructor. Its invoke casts p2 to Continuation2 before calling create with the ApiResponse. In invokeSuspend it reads SuspendMarker.COROUTINE_SUSPENDED as the sentinel it compares results against. The sibling collectors and loaders, including ProfileEffectCollector, NoOpProfileCollector, ProfileSyncLoader, ProfileDataLoader and UnitSuspendLambda, are moving to kotlin.coroutines.Continuation, CoroutineSingletons, CoroutineScope and Flow. If this class stays on the old types, a continuation coming from the standard machinery fails the cast in invoke with a ClassCastException. The sentinel check would also compare against the wrong object, so a real suspension would not be recognised.

The fix here is narrow. I switch the constructor parameter, the cast in invoke and the sentinel to Continuation and CoroutineSingletons. The ApiResponse cast on p1 and the comment about it stay as they are. I leave the coroutine.Continuation2 import in place for now, because other code in the file may still reference it. I'm not changing ArityLambda itself from this file. Its constructor probably needs to accept a standard Continuation, and that still needs a check. A test should pin down that invoke with an ApiResponse and a standard Continuation runs the handler. A non-ApiResponse p1 should still throw ClassCastException. When the body suspends, invokeSuspend should return CoroutineSingletons.COROUTINE_SUSPENDED.